ShoppingImpl declares each of its internal state flows twice: once as a private mutable field and again as a public "...Alias" property that just re-exposes the same object. Every consumer (view models, CTA status collectors, the UI-event collector, click listeners, tests) goes through the alias names, so each flow has two names and the private modifier hides nothing. This duplication is confusing and adds noise. The wanted outcome is one name per flow, used consistently across the module, with the current runtime behaviour unchanged.

Right now ShoppingImpl keeps ctaButtonStatusFlow, ctaSecondaryButtonStatusFlow, uiEvents, numberOfItemsInCartFlow, cartBehaviourFlow and shoppingViewOptionsFlow as private fields. Each one is paired with a public val ending in Alias that points at the same instance. The private modifier buys nothing, because the alias hands out the mutable object itself: the MutableStateFlow, or the MutableSharedFlow for uiEvents. Outside code can already read and write through it.

Making the original fields public and dropping the aliases matches what is really exposed. An alternative would be to keep the fields private and expose read-only StateFlow or SharedFlow views. That is a real change to the API, though. The timeout test reads ctaButtonStatusFlow.value after a status falls back to Error. The timeout writes probably happen in view-model code that currently writes through the alias, and that still needs a check before narrowing any types. So I keep the types exactly as they are and only merge the names.

Every caller has to move to the plain names. That covers BottomSheetViewModel's combine and initial state, ProductDetailsViewModel, ProductsViewModel, ProductOptionsViewModel, ProductItemClickListener, the primary and secondary CTA status collectors, SharedFlowCollector, and SheetJobsTest. Any other file that uses an Alias name will fail to compile, which makes it easy to find. Because the flow instances stay the same, nothing changes at runtime. uiEvents still has no replay or buffer, so an event sent with no collector is still lost. The existing SheetJobsTest timeout assertions, rewritten against the new names, are enough to confirm that the status flows still fall back to Error.